The side bar's public letter array is named `b`, and inside touch handling the computed slot is named `c`. Neither name tells a reader what it holds, and tests that locate a letter on the bar read as cryptic. The letter table should have a descriptive name that callers can understand at a glance.

SideBar exposes its alphabet plus "#" as a public static array called `b`. onDraw splits the height by its length and draws each entry. In the touch handler, `c` is computed as `(int)(y / getHeight() * b.length)`. Whenever the event is not an up or cancel and `c` differs from the current choice and falls in `[0, b.length)`, the matching letter goes to the listener and the dialog. The behaviour is fine; the problem is readability. Because the field is public, tests reference `SideBar.b` directly, which tells a reader nothing. I'm renaming the array to `letters` and the local to `index`. I considered adding a getter, but that would widen the API for no gain, so a plain rename is enough.

Every reference has to move together. That covers the drawing loop, the bounds check, the listener and dialog calls, and both test helpers that compute a touch y from the letter's position, in CarPickersTest and CityAcTest. Any other callers of `SideBar.b` in the project still need a search. Compilation will catch misses, and the existing touch tests should keep passing unchanged, since they pin that touching "S" picks the right slot.